Message decoders call the proto reader through a mix of names for the same operations: mark/reset in some places, pushLimit/popLimit and readTag in others, and readLong for 64-bit varints. The wanted outcome is one consistent vocabulary across all decoders, so nested-message scoping and field widths are obvious to readers.

In the GiftExtraInfo constructor, a token from reader.mark() is taken before the tag loop. That token is what ends the nested message's scope so the caller keeps reading from the right place. That is not the same as saving and restoring a position, which is what "mark" suggests. Tag 1 is read with ProtoHelper.readLong, which hides that the wire type is int64. Sibling decoders use pushLimit/popLimit and readTag for the same job, so the intent is unclear. I am moving every decoder to beginMessage/endMessage, nextTag and readInt64, rather than keeping mark/reset, because those names describe what actually happens. The logic is unchanged; only the names change.

Further down this constructor there is probably a matching reset(token) on the -1 exit. It has to become endMessage(token) too, or the pairing breaks, so I need to check it. The header comment still speaks of saving and restoring the position and may need rewording. A test should decode a GiftExtraInfo nested inside another message, with tag 1, tag 2 and an unknown tag. It should check that giftId keeps full 64-bit and negative values, that the unknown tag is skipped, and that the enclosing decoder resumes correctly afterwards.